Each Query-protocol async client (Redshift, SNS, RDS and the others) duplicates its sync twin operation by operation. Every async method rebuilds the same execution parameters by hand: the Stax response handler with the operation's unmarshaller, the shared error handler, the input and the request marshaller. The async client also keeps its own copy of the error handler. When one side changes, the other can silently drift, so sync and async calls stop behaving alike. We want one definition of each operation's request/response pipeline that both clients use, so their behaviour stays in step by construction.

Right now DefaultRedshiftAsyncClient builds a fresh ClientExecutionParams in each of describeClusters, describeDefaultClusterParameters and describeEventSubscriptions. Each one attaches a StaxResponseHandler around the operation's response unmarshaller, an error response handler, the request as input and the operation's request marshaller. That is the same chain DefaultRedshiftClient builds in its sync methods. The only link between the two today is that the async client gets its errorResponseHandler field by calling DefaultRedshiftClient.init(), which is package-visible for exactly that reason. Every operation is therefore written twice, and nothing stops the two copies from drifting apart.

The parameters don't depend on any instance state. The error handler comes from a static init() that wraps a StandardErrorUnmarshaller for RedshiftException. The marshaller and unmarshaller are stateless new instances. So the sync client can hold the error handler once as a private static final constant, ERROR_RESPONSE_HANDLER, and make init() private. Each operation then gets a package-private static builder on DefaultRedshiftClient, such as describeClustersParams, that returns the fully built ClientExecutionParams. The sync method passes that to its ClientHandler, and the async method passes the same object to its AsyncClientHandler. I could have put the builders in a separate helper class. Instead they live in the sync client, because the async class comment already says it is "the same Query pipeline as DefaultRedshiftClient". That keeps the sync client as the single source of truth without adding a type.

One thing changes in behaviour. The error handler used to be created per client instance, and now every client shares one. That is only safe if DefaultErrorResponseHandler and StandardErrorUnmarshaller hold no mutable state between calls. I need to check that before relying on it. I expect it holds, since the async client was already creating its own copy with no coordination. ClientExecutionParams itself is still created fresh per call, so sharing it is not a concern.

On the async side, the field and all of its now-unused imports go away: ClientExecutionParams, SdkServiceException, HttpResponseHandler, StaxResponseHandler and the six transform marshaller/unmarshaller classes. The paginator methods don't take part in this, so I'll leave them as they are. The same reshaping has to happen in DefaultSNSAsyncClient, DefaultRDSAsyncClient and every other Query-protocol pair. Making init() private will break the build for any async client that still calls it, which is a useful check that nothing gets missed. These classes look like generated output, so the code generator templates that produce them probably need the same change. I still need to look at that, or the next regeneration will undo the work.

Static builders are package-private rather than private because the async client sits in the same package and has to call them. Because both classes are @SdkInternalApi, widening visibility inside the package doesn't expose anything to users.

For tests, the key property is equivalence. For each operation, the params given to the sync and async handlers should carry the same kind of response handler, the same error handler instance and the same marshaller type for the same input. I also want a round-trip test per client with a mocked HTTP layer: a successful Query XML response should unmarshal the same way through both clients, and an error body should become a RedshiftException on both. If the codegen test suite compares generated output against expected fixture files, those fixtures need updating to the new shape.